The callback dispatcher still depends on the old bridge-package DispatchTask and on a camera2 compat class to hold the completer in its case 13 branch. Those dependencies should go: it should use the shared dispatch task and a camera-owned completer holder, so it no longer leans on library internals.

CallbackDispatcher imports DispatchTask from the bridge package. In its case 13 branch it casts the target to androidx.camera.camera2.internal.compat.e and writes the completer into that object's field b. This ties the dispatcher to an internal class of the camera library whose name is unclear. The stream code, such as SwitchableLiveData, is also moving to DispatchTask in the dispatch package. So the dispatcher should import it from there too, or the same type ends up defined in two places.

For case 13 I mean to cast to camera.CompleterSlot and keep assigning b. A plain rename of the cast would not be enough, because whatever posts case 13 must now pass a CompleterSlot. Otherwise the cast throws at runtime. I still need to check every caller that dispatches code 13, and every other user of bridge.DispatchTask. A test should post case 13 with a CompleterSlot target. It should check that b ends up holding the same completer and that the returned string is built as before.